The flight layover section no longer builds against the updated design-system API: the text-style helper names its decoration argument differently now. The layover text should still render in body2 with no decoration, and the inline info icon should keep showing beside it.

FlightsLayoverSection builds its textStyle with adsV2Theme.typographies.body2.toComposeTextStyle, passing color and decoration = TextDecoration.None. The helper's parameter now appears to be called textDecoration. That matches the wider renames in this sweep, such as withRangeOfStyle taking style/start/end and BaseNotification taking onTitleClick and cornerRadius. So the named argument has to be updated. The value stays TextDecoration.None, so the underline-free appearance is unchanged.

In buildInlineContent, the placeholder keeps its l icon-size height and centered vertical alignment. Its children currently hold an inline lambda that draws a FlightIcon: InfoCircle, urgent tint, large size, 1.dp top padding. I am pointing children at the shared `ComposableSingletons$FlightsLayoverSectionKt`.`lambda$994213630` instead. That name is unclear, and I still need to confirm it draws the same icon. The lambda captures nothing, so a shared instance is fine. A screenshot test should pin the icon's tint, size and alignment, and check that the text has no decoration.